The salon detail screen has two problems. Each row in the facilities section appears empty, because the facility names are never put into the rows. The screen also keeps rebuilding its toolbar menu over and over, even while the header stays still, so it never settles. The wanted outcome is that every facility row shows its name, and that the menu, with the edit item shown only when the header is collapsed, refreshes only when the header actually collapses or expands.

In the app bar's offset listener, a fully collapsed header (scrollRange + verticalOffset == 0) sets the title, sets isShow to true and calls invalidateOptionsMenu on every callback. The final else branch, reached when the header is not collapsed and isShow is already false, still sets isShow to false and invalidates the menu each time. Rebuilding the menu lays out the bar again, and that fires the listener again, so the screen keeps invalidating itself without end. I'll keep the title and scrim updates. I'll invalidate only when isShow actually changes: the collapsed branch does it only if isShow was false, and the final else branch stops touching isShow and the menu, since nothing changes there. The middle branch, taken when leaving the collapsed state while isShow is true, probably already handles the change back. I'll check it and leave it as it is.

Separately, the facilities loop inflates item_facility for each entry but never sets its text. I'll put items.get(i) into the facility TextView. Tests should check that each facility row shows its name, that the edit item shows only when collapsed, and that the main looper goes idle after layout rather than looping.